Component producers all extend the same abstract producer, but each one names the same hooks differently. The value-store factory, the generation step, the property-value, default-value and text-property collectors, and even the accessor for the generation context to build values with, all vary from producer to producer. So delegating from one producer to another, as the list row does to the group producer, means knowing every producer's private spelling, and the base contract cannot be relied on. The list row producer should follow the one shared hook naming, delegate to the group producer under those same names, and use the shared generation-context accessor.

The list row producer overrides base hooks under names that belong only to this family of producers. Its store factory is newValueStore and returns a ListWithDetailsGroupFactory. Its generation hook is generate, which casts the model to ListRowModel and both stores to ListWithDetailsGroupFactory before it delegates. Its value collector is fillValues and its text collector is fillNames. The methods it delegates to on GroupProducer.INSTANCE are spelled differently again: generate, collectValues, collectDefaults and collectNames. StandardComponentProducer and StdComponentProducer4 each use yet another set of names, such as createValueStore, createDesignObject, populateModel, produce and fillProperties. For the same concept, the generation context is reached through defaultContext() in one place and defaults() in another.

The cause is that the abstract producer contract drifted, and each producer grew its own vocabulary. I am aligning every producer on one set of names: createContext for the store factory, validateComponent for the generation step, fillPropertyValues, fillDefaultValues and fillTextProperties for the collectors, and GenerationContext.current() wherever a value is built from a reference. An adapter layer that maps old names to new ones would keep the drift alive and double the surface, so I am renaming outright across all producers at once. A partial rename would leave @Override annotations that no longer match anything, and compilation would flag that right away.

In this file the bodies stay the same apart from the names. The casts and their ClassCastException behaviour stay. The picture value is still put before the group producer fills its values, so an entry the group writes under the same key still replaces it. The explicit value still wins over one built from the reference. fillDefaultValues already has the target name here but carries no @Override, so I only change what it calls. The one change that could affect behaviour is the switch from GenerationContext.defaultContext() to GenerationContext.current() when building the picture value from its reference. I need to confirm that current() returns the same default context in the cases where this runs. If it instead reflects a caller-supplied context, the resulting picture value could differ.

The rename has to reach GroupProducer's methods, because the list row producer delegates to them by name. It also has to reach AbstractProducer's declarations, every other producer, and every caller that invokes these hooks. GenerationContext needs a single current() accessor in place of defaultContext() and defaults(), and any remaining uses of the old accessors should be looked up across the project. Some comments still refer to the old names, like the one about newValueStore, and they are worth a pass so they don't mislead readers.

A test should drive the list row producer through the base-class hooks only. It should check three things. First, createContext yields a store that validateComponent and fillPropertyValues accept. Second, when a picture is set explicitly, that value is used, and when only a reference exists, a value is built from it. Third, a group-provided entry under the picture key overrides the list row's own. It should also confirm that passing a foreign store still fails with ClassCastException.